The sent-message view holders in the chat list cast every findViewById result to the field's widget type. The casts are redundant and draw lint warnings. The constructors should read cleanly without them, with each field still bound to the same view ID as before.

In the SendMsgLocationHolder constructor, every view lookup goes through itemView.findViewById and all but rootView are then cast explicitly: CheckBox, TextView, ImageView and ProgressBar. The rootView lookup already has no cast. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. I drop each cast and keep the same R.id constants, so binding does not change. SendMsgTextHolder and SendMsgLinkHolder have the same pattern, including an EmojiconTextView content field, so I clean those up together for consistency.

A mismatch between a layout view and a field type still fails with a ClassCastException at construction time, just at the implicit cast instead of the explicit one. I still need to confirm that the compile SDK and support libraries provide the generic findViewById, or the build breaks. No behavioral test is needed. Compiling, and perhaps inflating each holder's layout once, is enough.